On the font size screen, the sample text's size does not match the size the article screen uses for the same saved font setting. Type 2 shows normal, type 3 shows medium, and anything else shows large. The preview should follow the article screen so users see what they will get.

Right now applyTextSize in FontSizeFragment maps fontType 2 to AppTextSize_Normal and 3 to AppTextSize_Medium. Everything else, unknown values included, falls to AppTextSize_Large. The article screen reads the same setting as 2 for medium and 3 for large, with normal as the default. So every choice previews one step smaller than what the reader gets, and an unset or odd value shows the largest text. The fix is to shift the when branches to 2 for Medium, 3 for Large, and else for Normal. I also update the KDoc so it describes the new mapping and the normal fallback. Sharing one mapping with the article screen might be better. I still need to check how that screen does it first, so I keep this change local.

The lazily resolved viewModel and the pixel-unit sizing stay as they are. I also need to check what value the screen stores for "normal", probably 1 or 0, so that it lands on the else branch as intended. A test should check that 2 gives the medium appearance and 3 gives large. It should also check that another value, such as 1 or an unknown number, gives normal rather than large.